In updateEccAgents, the local variable that holds the child node whose "name" attribute matches "New Task List" is called xxNode1. The name says nothing about its role, and it sits right beside xxNodeList. That makes the nested XML-walking loop hard to follow and easy to get wrong when maintaining it. The variable needs a name that describes what it holds, and behavior must stay exactly the same.

Inside updateEccAgents, the code walks the children of nNode through xxNodeList. For each child it reads the attribute map and checks whether the "name" attribute, trimmed and compared case-insensitively, equals "New Task List". When it matches, the code iterates that node's children as propNodeList. Later it appends clonednode to that same node, then calls m_commonClass.updateXML on the EccAgents.xml file and returns. That one node is therefore both the container being searched and the target of the append, so a generic name like xxNode1 hides the most important thing in the block. I am renaming it to propertiesNode. It is the node whose children are walked as propNodeList, and the new name probably makes its role clear.

This is purely a rename. The null checks on the attribute map, the loop bounds and the append target all stay the same, so no behavior changes. There are three uses to update: the getAttributes call, the getChildNodes call and the appendChild call. A similar rename is happening in another class, where dereferNode1 becomes templatePolicy. Since nothing behaves differently, existing tests on how agents are updated in the XML only need to keep passing.